The binding classes' change handlers compare the incoming fieldId against a bare literal 0 to spot a whole-value change from an observable. The magic number hides what it means and needs a comment to explain it. Nothing ties it to the generated property-id constants. The handlers should say "whole object changed" in terms of the project's named binding-id constant, and do so the same way across every binding class, so readers and future edits don't have to rely on an unexplained 0.

In this binding, each onChangeViewModel… handler (IsRefreshing, PageStatus, Items, IsLoadingmore) checks whether fieldId equals 0. If it does, it sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. Otherwise it returns false. A single comment above the first handler explains that 0 means the whole observable changed. The meaning is right, but it lives only in that comment and a literal. The other binding classes do the same with switch statements on case 0.

I'll compare against BR._all instead. That is the generated id the data-binding library uses for "all properties", so the comparison explains itself and the comment above the first handler can go. I'm not adding a local constant per class. That would only duplicate what BR already names. Behaviour should stay the same as long as BR._all is 0, which I expect but still need to confirm in the generated BR class. This file already refers to BR unqualified, so it has to resolve here, and I need to check the import or package for that. The other bindings get the same swap, and their comments are reworded to say BR._all. A test should check two things: a whole-value notification with BR._all still sets the right dirty bit and returns true, and any other fieldId still returns false with no rebind.